The fields in LoginManager2 that hold the per-session key values and the login/cache state have vague or duplicated names. Call sites disagree about them: status versus mode versus currentMode, for example. The fields should be renamed so every packet writer refers to them consistently and the code reads clearly.

In this packet writer, the string is written and the stream index is advanced by the extra step. The bytes from start up to the final index are then encrypted using LoginManager2.encryptionKeys. Afterwards a size byte is written from the same final index, and the packet is prepared. Last, LoginManager2.status is set to CacheStatus.PENDING. The logic is fine. The problem is the field names: "encryptionKeys" and "status" say little. Other writers also reach similar state through differently named fields such as mode and currentMode. I'm renaming these to seedValues and cacheStatus rather than adding aliases, because aliases would keep the split alive.

This is a pure rename, so the encryption range, the size computation, the opaque arguments and the order of operations all stay as they are. The same renames must be applied in LoginManager2 itself and in every other writer that touches these fields, such as the XTEA and encrypt call sites and the places that set the client mode. Otherwise the build breaks. Compiling is the main check. A packet-encoding test with fixed seed values should produce identical bytes before and after the rename, and should leave cacheStatus at PENDING.